The simple-simulation use case takes nullable lists of nullable teams, a nullable button and a nullable context, and it returns a nullable result. This doesn't match the repository, which wants non-null lists, view and context. Callers should pass and receive plain non-null team lists, and the use case should state that it returns the firsts and seconds lists.

GetSimpleSimulationUseCaseImpl forwards both lists, fabSimulate and context straight to repository.getSimpleSimulation and returns its result. Its signature is nullable all the way through: MutableList<Team?>? inputs, a View? and a Context?, and a List<MutableList<Team?>?>? result. The repository declares non-null View and Context and non-null team lists. So the use case promises callers a nullability the layer below doesn't accept, and it makes every caller null-check a result that probably is never null. I could add null checks or `!!` inside the use case, but that only hides the mismatch. The better fix is to make the interface and the implementation say what the repository actually takes and returns.

I'll change the parameters to List<Team> and the return type to List<List<Team>> in both the interface and the implementation, and update the doc comment. The repository's parameters widen from MutableList<Team> to List<Team> to match. Its return type follows the data source's getSimpleSimulation, which still needs a look to confirm it returns List<List<Team>>. Callers that build nullable lists or hold a nullable view will have to change. A test should check that the lists, view and context reach the repository unchanged and that its result comes back as given.